The null-check helpers in Utils are named checkNUll, with a stray capital U. That is an awkward typo in a public helper, and every SDK entry point uses it. Rename the helpers to checkNull and update all call sites so the code reads correctly and consistently.

Utils has four overloads of checkNUll, taking one to four Object arguments. Each returns true if any argument is null. Callers in LCSDK_RestApi, LCSDK_Talk and LCSDK_Login use them to reject bad input before delegating. The behaviour is fine, and only the name is wrong. I am renaming all four overloads to checkNull in place. I considered keeping deprecated checkNUll aliases, but these look like internal helpers, so a plain rename seems cleaner. I'll still search the project for any remaining checkNUll references, including the comment in LCSDK_Login that names the helper.

The bodies stay the same. That includes the startDHTalk case, where channelId and the booleans are autoboxed and can never be null. I'm leaving that as is because this is a rename only. Every call site has to switch in the same change, or the build breaks. Tests should confirm the code compiles. They should also check that checkNull still returns true when any one argument is null and false when all are non-null, for each arity.